The account-modification screen test checks the account number, the auth status and the validation errors for bad input. It never checks that each edit box sits beside the right caption. A swapped or missing label (phone, QQ, Alipay, email, nickname) would go unnoticed. The test should confirm that each field is shown with its correct caption.

In AccountTest, the test opens MotifyAccountActivity from the main screen. It asserts the zqhh account text and the not-authenticated status. Then it feeds invalid values into fields such as ev_motifyaccount_phonenumber and ev_motifyaccount_qqnumber and checks the error strings. Nothing covers the static captions next to the five edit boxes. The layout probably puts each box in a row whose first child is a TextView label. Labels have no ids of their own that I want to depend on, so I reach them through the box: take the parent of each edit box, cast it to ViewGroup, and read child 0 as a TextView.

I keep two parallel arrays, box ids and expected captions ("手机号", "QQ", "支付宝", "邮箱", "昵称"), and loop over them. That way a mismatch points to the right index. This needs an import of android.view.ViewGroup. The check rests on the label staying the first child of the row. If the layout nests the box more deeply, the cast or the text will fail, which is the kind of regression the test should catch. The captions are compared as literals, not resources, probably because they are hard-coded in the layout. That still needs a look.